After a password reset, the app decides whether to update the saved biometric login with a different biometric check than the login screen uses. The two screens should agree, so that whenever fingerprint login can be offered, the saved credentials also follow the new password. The success dialog's OK handling should also get a clear handle on the screen that showed it.

When the reset succeeds, this runnable reads the new password from etConfirmPassword. It syncs the stored biometric credentials only if biometricHelper.isBiometricEnabled(activity, false) passes, then decrypts the saved username to compare. LoginActivity is moving its own checks, isAvailable and hasStoredKey, onto canAuthenticate and isKeyIntact. If the reset path keeps its separate query, the two screens can disagree: login could offer a prompt while the saved password was never updated. I'll switch this guard to canAuthenticate(activity, false), with the same false argument as at login. Other callers of isBiometricEnabled still need a look.

The OK listener now gets `this`, which probably means the enclosing anonymous runnable, not ResetPasswordRunnable2. I'll pass a small ResetPasswordDialogState that wraps ResetPasswordRunnable2.this, and ResetPasswordConfirmListener's constructor has to take it. A test should check that a reset with biometrics usable updates the stored password, and that OK still leads back to login.